The table-name helper in DatabaseAccess, which the DAOs call on every insert, update, replace, delete and a few raw statements, is called readStringValue. That name says it reads a string value, but the call sites only use it to turn a table name into the name a statement should target. Rename it so the name says that, with no change in behaviour and every call site and doc comment kept in step.

Right now LookInfoDao, SkuSetDao, SkuSetItemDao, SkuSetSupportedPatternDao, SystemInfoDao, SkuDao2 and probably more pass a literal table name such as "LookInfo" or "SkuItem" through DatabaseAccess.readStringValue(db, name). They use the result as the table argument to insert, replace, update and delete, or concatenate it into DELETE FROM, UPDATE and SELECT text. Reads in LookInfoDao and SkuDao2.queryItems name the table literally, and the LookInfoDao class comment and the queryItems Javadoc describe that split. Nothing about these calls reads a stored string. The helper probably maps a bare name onto the table the current database should use, so the old name hides its purpose and invites misuse. I want a name that says it qualifies a table, and qualifyTable fits. The split between literal reads and qualified writes stays as it is; deciding whether reads should also qualify is a separate question.

This is a pure rename. The signature, the (db, name) argument order and the return value stay the same. The DatabaseAccess definition still needs a look to confirm it has no other callers with a different meaning, such as genuine string-value reads, that would need to keep a separate method. Every call site, including ones in files I have not touched yet, has to move. So do the Javadoc in LookInfoDao and SkuDao2 that mention the helper by name. A clean compile covers missed call sites. Existing DAO tests should pass unchanged, and one check should confirm the helper still returns the same table string for a given name.